The Robolectric tests each carry their own copy of a helper that runs the main looper until a condition holds. Some copies only drain pending messages and never move the looper clock, so delayed posts never fire. The copies should be one shared helper that advances the clock, so that all tests wait the same way.

HomeLauncher has a static waitFor(condition, timeoutMillis). It calls idle() on the main looper's shadow, checks the condition, sleeps 50 ms and repeats until the deadline. AccountTest, OrderScreens and SearchTest have the same idle()-only loop with their own timeouts. CartTest and BusinessLayerTest instead call idleFor(Duration.ofMillis(100)) and sleep 20 ms. Under paused looper mode, idle() runs only what is due now, so a Handler.postDelayed callback probably never runs with the idle() version, however long the wait is. I'll add one MainLooper class in com.tmall.wireless.hd with waitFor(condition) at a 20 s default and waitFor(condition, timeoutMillis), both using the idleFor form. Each copy then becomes a static import of it. A new class is better than promoting HomeLauncher's package-private method, because tests in other packages need it.

This means HomeLauncher drops its method along with the now-unused imports, shadowOf, Looper and BooleanSupplier. SearchTest's settle() still calls waitFor(() -> false, 500), so the two-argument overload must be public. Because the clock now advances about 100 ms per pass, each pass moves Robolectric time forward, and a test that counted on a delayed post not firing yet would change behaviour. I'll look at the callers for that. A test worth adding checks that a postDelayed runnable completes within waitFor.